The module checks in ModuleChecker can only be called as extension functions on NsagModule, which means callers have to import them from inside the object or wrap the call in `with(ModuleChecker)`. Callers want to call them as plain functions that take the module as an argument. The result of each check and the "未发现 … 模块" message must stay the same.

Right now `requireModule` and `isModuleAvailable` are member extensions declared on `NsagModule` inside the `ModuleChecker` object. Because they are member extensions, a caller can't just write `ModuleChecker.isModuleAvailable(...)`. It has to bring the object into scope as a receiver first, and that is awkward wherever code only holds a module value. I'm turning both into ordinary functions that take `module: NsagModule` and `context: Context`. The `when` now switches on `module` rather than `this`, and the exception message uses `module.name` where it used to use the implicit `name`. I'm keeping the parameter order with the module first so it matches how the calls read today. `initModules(context)` still runs before the `when` exactly as before, and each branch still returns the same `hasL3Vpn`/`hasL4Vpn`/`hasSmf` flags.

Every call site has to be updated at the same time. That probably means the places that check modules before setting up a tunnel or logging in, and each of them needs a search. Any `import ...ModuleChecker.requireModule` used in extension style will stop compiling. A test should check three things: `isModuleAvailable` returns the matching flag for each enum value, `requireModule` returns quietly when the module is present, and it throws `ModuleNotFoundException` whose message contains the module's name when it is missing.